The address resolver no longer lines up with the shared helpers the rest of the app now uses. Other modules, such as the connect path, the stream manager and the SDP helpers, have moved to one consolidated set of names for trimming, joining, sizing, empty collections, charsets and the resolved-address result. This file still refers to the older, scattered names, so it does not fit the codebase and likely does not compile. Bring the resolver in line with the consolidated helpers. Resolution results, ports and the human-readable "how it was resolved" text must stay exactly as they are.

The resolver parses a host/port string, then tries several lookups in turn. It can ask the tagged-policy nickname service for dotless names. It queries the _ts3._udp SRV record for the lowered name. It walks the domain suffixes and queries each one, sorting the records with the static dnsResolver comparator. Last, it asks a host over a socket and reads back an answer. Throughout, it uses helpers under names the rest of the project has moved away from: StringUtils.trimEnd, StringUtils.containsText, Lists.joinToString, Button.collectionSizeOrDefault, ListUtils.EMPTY, TextEncodings.standard, a SrvComparator type and a ProgressionIterator polled through a hasMore field. It also builds the nickname source text from resolved.source.

The need is consistency, not new behaviour. The connect task already calls AddressResolver.resolve, gets a ResolvedAddress and logs resolved.how. The stream manager uses Button.sizeOrDefault and EmptyMap.INSTANCE. The SDP helpers use the renamed ValueMapper and MapUtils. This file has to use the same vocabulary: trimTrailing, contains, join, sizeOrDefault, EmptyList.INSTANCE, Charsets.UTF_8, OrderedComparator and NumberProgressionIterator. Otherwise the resolver is the odd one out, and it probably breaks the build once the old names are gone. The "nickname, then " prefix in particular must read the field that ResolvedAddress really carries, which the connect path shows is how.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for each helper, and the goal of the consolidation is to have one. So I rename at the call sites and keep every argument as it is: the (byte) 15 and (byte) 2 comparator arguments, the '.' and '/' trim characters, the 62 flag passed to join, the 3000 ms connect and read timeouts, the "404" prefix check and the case-insensitive "No Match" check.

The suffix loop needs the most care. It used to test a hasMore field, and now it calls hasNext() on NumberProgressionIterator. The range is still 0 to parts.size() - 2 with step 1, and it is only built when there are at least two parts. The loop should still yield the same list of suffixes, dropping i leading labels for each i. A single-label name still takes the else branch. A failed DnsClient.query still falls back to an empty list, which is now EmptyList.INSTANCE, so the later sort and loop simply see nothing. For the socket write, I need to check that TextEncodings.standard really was UTF-8, so that non-ASCII names produce the same bytes. The reply is still decoded as US-ASCII.

Nothing in the outputs should move. The source strings "as typed", "DNS entry" and "nickname, then …" stay the same. Port 9987 stays the default. Trailing dots are still stripped from SRV targets and socket hosts. I also need to look at the remaining unseen parts of this file for any other use of the old helper names, because the rename has to be complete across the file.

Tests should pin the observable results. parseHostPort should cut the query part and trailing slashes and return null for empty input. A multi-label name should produce the expected suffix list in order. The nickname path should yield "nickname, then " followed by the inner source text. SRV targets should lose their trailing dot. A host reply starting with "404" or containing "No Match" in any case should yield null. A query that throws should be treated as no records, not as an error.